The table of Health Connect permissions we ask for, grouped by device type (Garmin watch, Wear OS, scale, standard devices, reads, watch app), does not fit the types the rest of the permission code works with. Its helpers take a record type under an unclear `rw` type, and the groups use their own holder instead of what the map builder expects. The table should build from real Kotlin record classes and key/value pairs, so the same permission strings and notes come out per device type and the permission screen can rely on them.

Right now `readPermission` and `writePermission` take a record type declared as `rw`, which is an unclear name. They pass it to `RecordNames.readPermissionFor` or `writePermissionFor` and then into a `DataPermission` along with the note. The static block fills a six-slot `DeviceRequirements` array. Each slot pairs a `DeviceType` with an `ArrayUtils.listOf` of permissions, and the array is then handed to `MapUtils.mapOf`. The comment above the array says the size has to equal the number of groups stored, slots 0 to 5, because a null slot would reach `mapOf`.

Those types don't line up with what they feed into. `RecordNames` hands its argument straight to `HealthPermission.Companion.getReadPermission` and `getWritePermission`, and those want a `KClass`. The `DataPermission` constructor also takes a `KClass` for its type. `MapUtils.mapOf` is declared over an array of `kotlin.Pair` and forwards to `MapsKt.mapOf`, so an array of any other holder can't go in. The table has to speak the same types as the helpers around it.

For the record type I'll use `kotlin.reflect.KClass` directly in both helper signatures instead of adding an adapter. That is the type the Health Connect API and `DataPermission` already expect, so there's nothing to translate. `RecordTypes.of(SomeRecord.class)` is used at every call site and probably already yields a `KClass`. I still need to check it, because if it returns something else the calls won't fit the new signatures. For the groups I'll build `kotlin.Pair` with the `DeviceType` first and the permission list second. That matches `mapOf`, and the map keeps the pairs in the order given, so the group order stays the same. A custom holder would only have to be turned back into pairs before reaching `mapOf`, and that adds code for nothing. I'll keep the local names `deviceRequirements` through `deviceRequirements6` so the block stays easy to read.

Some edge cases. The exercise route, history and background-read permissions have no record type. They are built from raw permission strings, probably through the `DataPermission(String, Integer, int)` form, which always leaves the type null and drops the note when bit 4 of the mask is set. Those entries don't pass through the changed helpers, so switching to `KClass` shouldn't affect them, but I'll check that the mask values at those sites still give the intended notes. The array has to stay exactly six long with every slot filled. The watch app group is kept out of the combined device set and collected separately, and that has to stay that way. The `Map permissionTable = PermissionTable.entries` read inside each helper is left as it is.

Other places probably need changes too. Anything that reads `DataPermission.type` or calls these helpers with the old `rw` type has to move to `KClass`. Any code that unpacked the old holder's fields now reads `getFirst` and `getSecond` on the pair. I'll also search for remaining references to `DeviceRequirements` and `rw`, so nothing still depends on them once the table stops using them.

A test should build the map and check several things. Every `DeviceType` in the table, including `WATCH_APP`, should be a key. Looking one up with `MapUtils.getValue` should give the expected list, and a missing key should throw `NoSuchElementException`. Each typed entry's `name` should equal what `HealthPermission` returns for its `KClass`. The notes should survive, for example `health_data_note_standard_heart_rate` on the standard heart-rate write and `health_data_read_weight` on the weight read. The route, history and background entries should carry a null type.